In a group's message list, followers who are not the admin lose the button to write a post whenever the group info reports "ows" = "1". Every follower should be able to post. That flag should instead decide whether this user is treated as the group's admin, for example whether the header's options menu offers Settings next to Report. The header and message-option listeners also need the activity and its header view holder to expose what they read: the expanded-description state, the shared post, the follower count, the blocked-user check and the click-sound readiness.

Today copyGroupInfo copies the load_group_info.php results into the header fields. It then works out a local admin value by comparing adminId with getDeviceUserId(). It sets loadMoreFlag to "0" when ownersSummary is "1" and the user is not that admin. The field's own comment says "0" hides the write button. So in any group whose info carries "ows" = "1", ordinary followers cannot post. That is the bug. The flag was being read as "only the admin writes", but it is really the server telling this device that the user owns the group.

I will make loadMoreFlag always "1" and keep its comment honest about that. I will add a public groupOwner boolean set straight from "1".equals(ownersSummary). I could have kept the adminId-versus-device-id comparison as the owner test, since the code already does it. But the server already answers the question in ows. The local comparison depends on adminId and the device id agreeing in form, and I would rather not have two sources of truth. So MoreButtonClickListener switches from that comparison to activity.groupOwner when choosing between {settings, report} and {report} alone. One edge case: if ownersSummary is null or anything other than "1", groupOwner is false and the user only gets Report. That is the cautious default.

The header and options listeners read fields under names the activity does not have yet. I am adding soundEnabled, which the sound pool's load listener is meant to set; that listener still needs a look. I am also adding descriptionExpanded for the description toggle, and sharePostId and subscriberCount for sharing and the follower count. playClickSound will play when either soundOn or soundEnabled is true, so a listener that sets only the new flag still gets its click. The comment inside that branch still speaks only of soundOn, and I should tidy it. isUserBlocked is a thin alias that forwards to isBlockedUser, so the blocking logic stays in one place.

In the view holder I add descriptionView, expandToggleView, subscribeButton and subscriberCountView. These are public fields, and at holder creation I point them at the existing previewText, moreView, actionButton and followersView. This follows what the code already does for previewImage, previewName and previewLabel. It means no layout changes and no second findViewById; the aliases simply name views that already exist.

A test should pin down a few things. With ows = "1", copyGroupInfo must give groupOwner true and loadMoreFlag "1". With ows = "0" it must give groupOwner false and loadMoreFlag still "1", so the write button shows for everyone. The options menu must offer Settings only when groupOwner is true. playClickSound must play when only soundEnabled is set. Finally, each holder alias must refer to the same view object as the view it stands for.